In the main menu, when no button is selected yet, pressing the joystick up/left or down/right, or pressing A or Select, can crash the game. The menu should tolerate this "nothing selected" state. Navigation should then move to a button, and a confirm press should simply do nothing until a button is actually selected.

MainMenuScreenBase keeps the highlighted entry in btn_clicked, an index into btns_txt. When Joystick1DownRightDelayed or Joystick1UpLeftDelayed fires, the code first clears the old highlight by calling btns_txt.get(btn_clicked).selected = false. Only after that does it step the index and wrap it. If btn_clicked is -1, which probably means "no button selected", that get call is made with a negative index and throws before the wrap logic ever runs. The confirm branch for BTN_A_CLICKED or BTN_SELECT_CLICKED likewise goes on to mark a button clicked, which presumably also indexes with btn_clicked.

I could instead start btn_clicked at 0. That would change how the menu first looks and could conflict with other code that relies on -1, which still needs a look. So I'm guarding the accesses instead. Each navigation branch skips the deselect when btn_clicked is not above -1 and then steps as usual. From -1, down/right gives 0. Up/left gives -2, and whether the existing wrap handles that needs checking. Confirm is ignored while btn_clicked is -1. A test should start at -1 and check that each direction selects a valid button without throwing, and that A or Select does nothing.